The collection-creation callback in PostDialog copies the returned CollectionResource into a redundant local before using it. Similar noise sits elsewhere in the SDK: needless String copies and try/catch blocks that only rethrow. This should be cleaned up without changing behavior, so the code is easier to read.

In PostDialog's addCollection callback, onCompleted assigns resource to a local named response and then inserts response at index 1 of mCollectionList. The alias does nothing. It is the same reference and is never reassigned, so inserting resource directly behaves identically. The new item still lands at index 1, right after the "Add Collection" placeholder, and the adapter is still cleared, refilled from the list and notified. So setSelection(1) keeps picking the new collection. I am not touching the surrounding logic. That includes the case where resource might be null on failure, because the insertion only runs inside the isSuccess branch.

The same pass covers the other files. I drop the new String(...) copies in ResponseParser and ResponseList, since strings are immutable. I also remove the catch-and-rethrow wrappers in PenupClient's builder and Session.loadAuthResult, which rethrow the same exception unchanged. No new tests are needed. Existing tests should still pass.